Attendee block checks in chat and on the profile screen still go through the old permissions DAO. We want them to use the profile lists DAO, keeping one place that decides whether someone is blocked. That way chat blocking and connection blocking agree with the rest of the profile data.

Today ChatConversationActivity sets attendeesBlock from PermissionDAO.isChatBlockForAttendee(attendeeID). ProfileDetailActivity does the same for connections through PermissionDAO.isConnectionBlockForAttendee. I want both lookups to go through ProfileListsDAO.checkAttendeeBlocked, which takes the attendee ID and a permission type string. For chat I pass "3" and for connections "2", so the chat screen no longer needs the PermissionDAO import. I'm choosing the existing ProfileListsDAO method over keeping the two named wrappers because that puts the blocked check in one code path. The codes I pass have to match the permission IDs the old wrappers used, and I still need to confirm that.

Other callers of PermissionDAO probably need the same treatment, and I still need to check whether anything else uses it. A test should pin down that a chat block (type "3") sets attendeesBlock while a connection-only block doesn't, and the reverse on the profile screen.